The share-jobs test for sending a document to a recipient does not use the real entry point. It builds a bare placeholder activity and starts the composer by hand with arguments copied from the folder list's row-menu code. If the row menu's "Send copy" item breaks or starts passing different arguments, the test still passes. The test should open the workspace's folder and document list, press the row menu's send-copy item on the only row, and send from the composer that this opens. Typing the recipient should also behave the way a user's typing does before Send is pressed.

Today sendsDocumentToRecipient calls plan() to get a document guid and builds a plain android.app.Activity with Robolectric. It then calls ComposerActivity.startComposerActivity itself, passing the workspace org policy from ValnoroUtils, a WDFile built from getDocumentInfo, SEND_MODE, Consts.WorkspaceType.WORKSPACE and the other flags. Its comment admits these are the arguments FolderAndDocumentListActivity.startComposer would pass. That duplicates production wiring. The test checks the composer and the notification Bob receives, but not that the row menu actually launches the composer with those arguments.

DocumentMenuJobsTest already drives a FolderAndDocumentListActivity's row menu with a private helper, rowMenu. It renders row 0 through the adapter, clicks btnShowMenu, and idles the main looper. Rather than copy it, I am making it package-visible and calling it from here with R.id.send_copy_fod_row_menu_button. The list is built from s.roomIntent(room). I wait until the list view and adapter exist and the adapter holds exactly one row, because rowMenu only ever presses row 0. The composer is then built from shadowOf(list).getNextStartedActivity(), so it receives whatever extras the real menu produced. The guid from plan() is no longer needed, and the imports for WDFile, Consts and ValnoroUtils go away.

typeAndSend currently sets the text and clicks btnShare at once. Once the composer is launched the real way, I don't want to count on Send already being enabled right after setText. I am appending a space after the address, the way a user finishes typing an entry in a MultiAutoCompleteTextView, which probably lets the field's recipient handling pick the address up. Then I wait with SignedIn.await until btnShare reports isEnabled() before clicking. If the click landed on a disabled button, the test would only fail later as a timeout waiting for Bob's notification, which is harder to diagnose. Both callers of typeAndSend get this behaviour, and I am updating its doc comment to match.

A few edge cases. If plan() ever creates more than one item, the count check keeps waiting instead of pressing the wrong row, so the test fails at that wait rather than later. If the menu starts no activity, getNextStartedActivity returns null and building the composer fails at that point. Renaming the test to sendsCopyFromRowMenuToRecipient states what it now covers.

The test should pin down three things. The send-copy row-menu item starts ComposerActivity. That composer, with a recipient entered, enables and accepts Send. Bob then receives an embedded notification. The existing assertions on the sent notification stay as they are.